DialogProgressTask still overrides the old lifecycle callback names, so it no longer matches the observer callbacks that ActivityObserverAdapter dispatches. It should react to the same callbacks as ProgressDialogTask. Then its progress dialog is shown, hidden and dismissed at the right moments again, and the class compiles.

Today DialogProgressTask overrides onPause, onResume and onDestroy from ActivityObserverAdapter. On pause it runs timeoutTask at once and removes any pending post of it from the handler. On resume it shows progressDialog, and on destroy it hides it. The observer callbacks appear to have been renamed to onDeleted, onEdited and onShared, which is what ProgressDialogTask now overrides. With @Override in place, the old names probably stop compiling. Even without that, the old methods would simply never be called.

I keep each method body as it is and only move it to the matching new callback, using the same pairing ProgressDialogTask uses. Dismiss-and-cancel goes to onDeleted, show goes to onEdited, and hide goes to onShared. I reword the comment on the dismiss path to say it fires when the host is destroyed. Rewriting the task to watch the activity some other way would touch more code for no gain.

The onShared signature keeps its fully qualified LifecycleActivity, which is harmless. Other callers and subclasses of the adapter still need a look for leftover old names. A test should check three things. The delete callback dismisses the dialog and leaves no posted timeout behind. The edit callback shows the dialog. The share callback hides it.